In the selected-items bottom sheet, dragging an item can leave the list order different from what the view shows. The clear action also clears and returns an empty result in the same press. Removing the last item can trigger a meaningless empty refresh.

The drag callback in the adapter reorders `items` with `Collections.swap` but reports the change with `notifyItemMoved`. A move shifts every item between the two positions, while a swap only exchanges the two ends. When the positions are not adjacent, the data and the views disagree. Removing the item from `fromPosition` and inserting it at `toPosition` matches the move semantics exactly. Adjacent moves keep behaving as before. A test should drag across more than one slot and check the resulting order.

In the clear handler, a non-empty list is cleared and notified, and then control falls through to `sendResult` with an empty list. I return right after clearing, so clearing only empties the list. The empty result goes out only when there is nothing left to clear.

In the removal path, `notifyItemRangeChanged(0, newSize, PAYLOAD_UPDATE)` fires whenever `newSize` equals `minSize` or 1. With a `minSize` of 0, it would fire with a zero count after the last item is removed. I require `newSize > 0` first. The remove-button and drag-handle refresh at `minSize` and at 1 stays unchanged.